The image-transition helper that switches an ImageView to MATRIX scale type during an animation keys its saved state through a resource holder called TransitionR. That holder is not part of the app's generated resources, so this code is out of step with the rest of the transition package and probably does not compile against the app. The ids save_scale_type and save_image_matrix should come from the app's own R class, the way other transition code already gets its view-tag ids. Animations must still restore each view's original scale type and matrix.

ScaleTypeMatrixHandler reads the ImageView's current scale type and stores it as a view tag under TransitionR.id.save_scale_type. If the view is already MATRIX, it also stores the current image matrix under TransitionR.id.save_image_matrix. Otherwise it forces MATRIX. When the animation ends, a listener reads the saved scale type back, restores it, clears the tag and, for MATRIX, restores and clears the matrix. The logic is sound. The problem is only where the tag keys come from: TransitionR is a separate id holder, while the sibling TransitionScene is moving from TransitionRes.Id to com.skagen.connected.R for its own tag.

I can either keep a local holder of id constants or use the app's R. View tag keys have to be real resource ids, and the app's R is the only place these ids are generated. So I'll import com.skagen.connected.R and key every setTag and getTag call through R.id, leaving the handler's behaviour untouched. The app's id resources need to declare save_scale_type and save_image_matrix. I still have to check that, and if they're missing they must be added. After this, TransitionR probably has no users left, so it's worth searching for other references before removing it.

Nothing else changes in behaviour, so a test should pin down the round trip. A view with a non-MATRIX type should be MATRIX while animating and get its original type back at the end, with no matrix tag set. A view that is already MATRIX should get its exact saved matrix restored. In both cases the tags should be null afterwards, and a reused animator should not restore twice.